The class that models a local music file (a row of the downloaded-music table or a media-store audio file) is called AnalyticsHelper. The name suggests analytics, which misleads anyone reading the DAO, fragments or tests. It should carry a name that says what it holds, with no change in behaviour.

Today MusicDao.insert takes an AnalyticsHelper and reads its title, album name and other fields into ContentValues for AUDIO_TABLE. getDownloadedMusic builds one AnalyticsHelper per cursor row, setting id, title, album name and the remaining columns. The class itself is a plain Serializable bean whose doc comment already calls it a local music file. The name is the only problem. I'm renaming it to AudioFile rather than wrapping it or adding a second type, because nothing about its shape is wrong.

That means touching every user of the class. Those are the DAO signatures and the list types in CategoryMusicListFragment, DownloadCompleteListener, GradientParser's cast, MyMusicAudioFragment, BottomDialogPlayFragment and the instrumentation test. The toString prefix changes too, which only affects the log line in getUniqueList.

PatternClickListener assigns ImageConfig's analytics field to a variable of this type. That use of the field probably needs a closer look on its own.

Column order and queries stay as they are. CategoryMusicTest should still find the downloaded path as the first row's data.